The scanner prefix box in the point-of-sale settings has no test showing what happens when a prefix is already stored and the user presses a different key. Replacing a stored Ctrl+B with F1 should show just "F1" and save only F1's key code, not a mix of old and new keys. We need a test that pins this down so it stays that way.

The existing test only checks that a stored prefix of "17+66" shows as "Ctrl+B" once the VO is set on UWPointOfSalePane. Nothing covers the editing path: a user opens settings with a prefix already saved, presses a new key in the ScannerPrefixComboBox, and leaves the pane. A likely regression here is a new key press being added to the old prefix instead of replacing it. So I'm adding a test that starts from "17+66", presses F1, and checks both what is shown and what is written back. No production code changes; this test only pins down behaviour.

I'm not using a Robot or real focus, which are fragile and won't work headless. Instead I build a KEY_PRESSED KeyEvent for VK_F1, with no modifiers and CHAR_UNDEFINED, and pass it straight to every KeyListener on the combo's editor component. That tests the listener logic directly. The test then checks that the selected item is "F1", that beforeLeave() returns true, and that the VO now holds "112", the F1 key code alone. I also set a customer ID on the VO, because beforeLeave probably checks other fields and could otherwise fail for reasons unrelated to the prefix. The test needs imports for KeyEvent and KeyListener.